The emoji palette keeps emojis based on an EmojiCompat metadata version, but it never learns what the current editor actually supports. As a result it may offer emojis the target app cannot render. The palette should follow the focused editor's reported emoji metadata version.

In the input-start path of SimpleKeyboardIME, when the keyboard is reset for a new field, I close the clipboard manager and the emoji palette and set the keyboard. Nothing feeds the editor's capabilities to the view. MyKeyboardView already has an emojiCompatMetadataVersion field that it uses to decide which emojis to keep, but the service never assigns it. So the filtering does not reflect the editor the user is typing into. EmojiCompat-aware editors put their metadata version into EditorInfo.extras under EmojiCompat.EDITOR_INFO_METAVERSION_KEY. The service is the natural owner, and I set the field right after setKeyboard.

The EditorInfo itself or its extras can be null, and many editors send no key at all. In all of those cases I fall back to 0, the same as the getInt default, which means the palette keeps only what a non-EmojiCompat editor can draw. I am updating the field's doc comment to say the service sets it. A test should check that the value comes from the key, and that it is 0 when either info or extras is null.